The service class keeps its four broadcast receiver/processor instances in fields whose names don't match what they hold. The ScreenOffReceiver sits in a field called powerProcessor, the SoundStateProcessor in networkProcessor, PowerStateReceiver2 in performanceProcessor, and PowerStateReceiver in soundProcessor. Anyone reading the creation, registration or teardown code is misled about which component does what. This matters most for the sound-related one, which is named "network". The fields should be renamed to match their types so the code reads honestly. Behaviour must stay exactly the same.

Today the service declares four fields whose names describe the wrong thing. The field typed ScreenOffReceiver is called powerProcessor, SoundStateProcessor is networkProcessor, PowerStateReceiver2 is performanceProcessor, and PowerStateReceiver is soundProcessor. They are constructed with context in onCreate after the fstrim executable is installed. Each is registered once after the preferences are applied, and each is unregistered in the teardown path that mirrors those registrations. Nothing about the logic is wrong. The names simply send a reader looking for network or performance behaviour in classes that handle screen-off, sound state and power state.

I'm renaming each field after its type in lowerCamelCase: screenOffReceiver, soundStateProcessor, powerStateReceiver2 and powerStateReceiver. I considered inventing more descriptive names, but that would just add another layer that could drift from the classes. Mirroring the type names keeps the mapping obvious. The "2" suffix is awkward, but it copies the class name, and renaming the class itself is a separate, wider change. The order of construction, registration and unregistration stays the same. That matters because receivers may depend on registration order, and this change should not touch it.

Every reference to the old names has to change. Inside this class that means the declaration, the constructor calls, the register() calls and the unregister() calls. Other code in the project could also reach these fields if they are package-private, so I still need to search for powerProcessor, networkProcessor, performanceProcessor and soundProcessor elsewhere and update any matches. A successful build is the main check. If tests exist, they should confirm that each of the four components is still registered on create and unregistered on destroy, exactly once each.